The location screen no longer compiles. The view IDs for its fragment containers now use snake_case names, so the old camelCase references in the activity and fragment fail to resolve. The call that requests a fresh location, used when there is no last known fix, is also ambiguous to the compiler. The screen needs to build again and keep behaving as before.

Two things break the build. First, the container IDs are now named in snake_case (frame_location, frame_location_inner), probably because the layouts were changed. Kotlin still refers to R.id.frameLocation and R.id.frameLocationInner, which no longer exist. I rename those references in LocationActivity and in the fragment's replaceFragment call. Other references to the old names probably remain in the codebase and still need a search. Second, LocationManagerCompat.getCurrentLocation receives a bare null for the cancellation signal and a trailing lambda. With both the framework and androidx CancellationSignal types, and Consumer overloads, the call is ambiguous.

I resolve it by casting the null to androidx.core.os.CancellationSignal? and passing an explicit androidx.core.util.Consumer<Location?>. I could also create a real CancellationSignal and cancel it when the view is destroyed. That changes behaviour, so I leave it for later and keep this fix limited to getting the code to compile. The callback can still receive a null location, so onLocation has to accept null. A test should check that the inner fragment is placed in frame_location_inner, and that onLocation runs on the main executor when lastKnownLocation is null.